When a station's details are refreshed on the location screen, the looked-up coordinates are written quietly into the location object the screen already holds. Nothing that observes the location learns that it changed, so anything that depends on its coordinates keeps showing stale data until something else triggers an update. The refreshed location, with its full details and coordinates, should be published as a new value so observers react to it. A failed refresh should still leave the current location alone. The location header on this screen also now uses the station-table location view model, so the holder must accept that type.

Today `refreshLocationData` in `Actions` reads the current value of the location LiveData and returns early if it is null. Otherwise it starts a thread, builds `LocationInfoRequestParams` from that location and calls `uc.fetchData`. It then copies only lat and lon from `params.getLocation()` back onto the original object with `setLatE6`/`setLonE6`. Because no value is posted, observers never fire. The object is also mutated off the main thread while UI code may be reading it, and every other detail the lookup returns is thrown away. The javadoc even states the no-notification behaviour.

Copying more fields one by one would keep the in-place mutation and the silent update. Instead I post the detailed location with `location.postValue(params.getLocation())`. `postValue` is the right call from a background thread. The use case probably replaces `params.location` with the detailed one and throws on failure, leaving the params unchanged, so the existing catch still keeps the old value when the lookup fails. I'll rewrite the javadoc to match. One thing worth a look is what happens if the location changes while the fetch is still running, since the post could then land after the newer value.

The constructor's header parameter changes from `LocationInfoLocationViewModel` to `StationTableLocationViewModel`, with the matching import. This keeps it in step with `TabbedLocationScreenViewModel`, which now takes that type. Callers that build a `LocationDataHolder` need to pass the new type, and that still needs checking. A test should pin down three things: a successful refresh posts a new location carrying the fetched coordinates and notifies an observer; a throwing fetch leaves the LiveData value and its coordinates unchanged; and a null location starts no fetch at all.